The QR code helper names the barcode format by its fully qualified package path inline, while every other ZXing class in the file comes from an import. The file should read the same way throughout, with no change in the QR codes produced.

In QrCodes the method that builds a BitMatrix creates a MultiFormatWriter and calls encode with text, the QR_CODE format, width, height and null hints. It catches IllegalArgumentException and WriterException and returns null for both. BitMatrix, MultiFormatWriter and WriterException are all imported at the top. Only BarcodeFormat is written out as com.google.zxing.BarcodeFormat at the call site. That is noisy, and it is out of step with the rest of the file.

I'll add an import for com.google.zxing.BarcodeFormat next to the other ZXing imports and use the short name in the call. Nothing changes at runtime: it is the same class and the same constant, and the arguments, the null-return error handling and the output stay as they are. The only risk is a name clash with some other BarcodeFormat in scope, so I should check that nothing else in the file needs that name. A test here would only confirm that QR generation still returns the same matrix for a known input.